Tests bring the emulated phone up and drive it through two entry points: `Platform` in `cip.sys`, and `Phone` in `cip.app`. `Platform` even has two startup calls, `boot()` and `start()`, so every test picks one of them. We want one helper that starts the phone, presses keys and waits for conditions or device calls. Tests should then read the same, and the second path should stop spreading.

Right now this input test starts the system with `Platform.boot()`. It then types keys with `Platform.press("2 3")` and waits with `Platform.await` until the navigation key-up reaches the listener registered on the `IUserActivity` service. Other tests call `Platform.start()` instead. Some, like the application menu and call history tests, already mix `Platform` and `Phone` calls in the same method. The split looks like a leftover, not an intended design. `Phone` in `cip.app` is probably the helper the UI tests are built around, so I'm folding the startup, press, await and awaitCall entry points into it rather than keeping `Platform` as a façade.

In this file that means swapping the import and calling `Phone.start()`, `Phone.press` and `Phone.await`. The label text and the predicate stay as they are. The assertion on KeyAction.DOWN, and the listener removal in the finally block, also stay unchanged. I still need to confirm that `Phone.start()` does everything `boot()` did for input, so that the key really reaches the activity service. The other tests that name `Platform` need the same treatment. This test still has to pin down that both the down and up navigation events for key 3 arrive.